The static map in ProxyRepository that holds proxy classes per module is named "respository", a misspelling of "repository". The misspelling makes the class harder to read and search. I want the field spelled correctly, and getProxy, registerProxy and remove must behave exactly as they do now. This belongs with the wider cleanup of misspelled identifiers across the framework.

ProxyRepository keeps a static ConcurrentHashMap keyed by module name. Each value is a plain HashMap from action class name to proxy class. getProxy looks up the module map and returns the entry, or falls through when there is none. registerProxy adds an entry only if the key is absent, and creates a new module map when the module has none. remove drops a module's whole map. Every one of these reads the misspelled field "respository".

The field is private, so renaming it touches only the declaration and its four uses in this class. No caller elsewhere can see it, and I see no reason to add a compatibility alias. I am keeping the logic unchanged, including the first-registration-wins rule that the class comment describes. Anything beyond the rename, such as the non-atomic check-then-put in registerProxy, belongs in a separate change.

The same cleanup is renaming misspellings elsewhere, such as the watcher classes and the servlet-path constants. The string values those constants hold stay as they are, so web.xml keys are unaffected. A test only needs to confirm that registering, getting and removing still work, and that a second registerProxy for the same action does not replace the first.